The SDK's resource helpers live under two names. There is `ResourceUtils`, and there is a second class, `ResourceUtils2`, that SDK code such as `VisitorRegisterFragment` and the Robolectric job tests (login, follow-up, pay) still import. Having two helpers for the same work is confusing, and it keeps the second copy alive. We want one resource helper, `ResourceUtils`, used everywhere: for id lookups, strings, the context and fast-click guarding. The flows under test (login, bind-phone reminders, forgot password, pay) must keep behaving exactly as they do now.

This test class, FollowUpJobsTest, finds screens and views through `ResourceUtils2`. It calls `ResourceUtils2.getResId("wy_base_fragment", "id")` to get the current fragment inside `LoginViewDialogFrame`, and `getResId(id, "id")` in its `view` helper. It also calls `ResourceUtils2.getString` to read the no-remind SharedPreferences key and the "code sent" toast text. The SDK code shares the same split: `VisitorRegisterFragment` uses `ResourceUtils2.getContext()` and a `getId(name, "string")` variant. The PayJobsTest comment says that taps are guarded by `ResourceUtils2.isFastClick`. The aim is to merge everything into `ResourceUtils`.

I want a plain rename at each call site, not a shim that forwards `ResourceUtils2` to `ResourceUtils`. A shim would keep both names in circulation, which is the thing we are trying to end. `ResourceUtils` needs to offer `getResId`, `getString` (both the name overload and the int overload), `getContext` and `isFastClick` with the same meaning as before. I should check that in the class before touching callers. In `VisitorRegisterFragment`, the odd `getId` call becomes `getResId`, which takes the same (name, type) arguments. I need to confirm that it returns the same integer resource id, so that `getString(int)` still resolves "wy_account_info_saved". The fast-click window is described as 500 ms in the test comment, and the 600 ms sleep in `tap` relies on it. I need to make sure `ResourceUtils.isFastClick` keeps that window.

Besides this file, I also have to update LoginJobsTest, PayJobsTest, VisitorRegisterFragment and any other SDK callers, then check with a search that no `ResourceUtils2` reference is left. The existing tests are what pin this down. Screens must still be found through `wy_base_fragment`. The no-remind flag must be stored under the key resolved from `wy_key_no_remind_again`, together with `key_no_remind_again_time`. The forgot-password toast must match `wy_bind_phone_code_sent`. If any lookup resolved differently, these tests would fail.